The car dialer activity is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, str, z and z2. This includes the search click and result callbacks, callNumber, the phone-account picker adapter, the permission and empty-view callbacks, updateSearchQuery and the SIM-account setup. Reviewers have to work out from usage what each one means, which slows every fix in this file. Please give these parameters and locals descriptive names that say what they hold. Behaviour, public signatures and overridden method names must not change.

This activity works, but much of it is hard to follow. onItemClick takes i and j, and then moves the search cursor to i. onSearchResult takes str and i, and str becomes the adapter's query. callNumber dials a number passed as str. PhoneAccountAdapter's constructor takes i and list, and getView builds a label in a CharSequence called str. The SIM setup routine counts matched subscriptions in i and sets showAccount from a boolean z. It also reads the carrier's additional-voicemail flag into z2. The comments already explain the intent, but the identifiers say nothing about it, so the reader has to map each one by hand.

The fix is a naming pass that does not change behaviour. The adapter-view callbacks get the names their interfaces document. That means position and id in onItemClick, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and selfChange in onChange. onRequestPermissionsResult gets requestCode, permissions and grantResults. Names that come from meaning get chosen from how they are used. The number to dial becomes number, and the search string becomes query in onSearchResult, onDialpadQueryChanged and updateSearchQuery. contactsCount fits onSearchResult's third argument, which is otherwise unused. The adapter's constructor arguments become layoutResId and accounts, which matches the field it assigns. The getView label becomes label. In the SIM setup, the counter becomes matchedAccounts, and the two booleans become showAccount and additionalVoicemailNumber.

I could also rename methods or restructure the code, but that is riskier. The method b(int, int) is odd, but it is an override. Its name belongs to whatever interface declares it, so I keep the name and only rename its arguments to actionIndex and actionNameResId. The comment there describes action 0 of the empty view, and the second argument is probably a resource id for the action's label. That is an inference, so I should check it against the interface before settling on the name. Parameter names play no part in override resolution in Java, so renaming parameters of overridden methods is safe for dispatch. I also leave the inner loop counter i2 in getView and the SIM loop alone. It is a plain index and is clear enough in context.

There are a few places where I have to be careful. In getView, every read and write of the label has to move together: the subscription display name, the null check that triggers the telecom fallback, the fallback to phoneAccount.getLabel(), and the final setText. If I miss one, the wrong value gets shown. In the SIM setup, the increment and the count check of more than one must both use the new counter, and the final assignment to simAccountCache.showAccount must use the new boolean. The rename of the local showAccount next to the field of the same name is fine, because the field is always reached through simAccountCache. onRequestPermissionsResult reads grantResults[0] into an unused local. I rename only the parameters and leave the body's logic as it is.

No other file should need to change. Callers pass arguments by position, and overrides keep their signatures. The field names searchAdapter, normalizedQuery and dialpadQuery stay as they are. The comments already describe behaviour and still read correctly with the new names.

A test cannot observe a rename directly, so the goal is to pin down the behaviour that the renames touch. One check is that clicking a search result moves the cursor to the clicked position. Another is that results arriving after the query is cleared still empty the list. A third is that the account picker shows the subscription display name, or telecom's label when there is no match. The last is that showAccount becomes true only when more than one account matches a subscription. Beyond that, a clean compile and the existing tests passing are the main checks.